In the home screen's "more" click handler, the selected game module is explicitly cast to HomeModel.GameBeanX even though the list it comes from already yields that type. The redundant cast and the comment describing it add noise. I want this code cleaned up with no change in behavior.

In onItemMoreClick, type picks a HomeModel from homeModels and moduleNo picks an entry from that model's getGame() list. The entry is then explicitly cast to HomeModel.GameBeanX, and the comment above mentions that cast. Since the result is assigned straight to a GameBeanX and then used for getGenreEn(), getGame() probably already returns a list typed to GameBeanX, so the cast does nothing. I still need to confirm that signature in HomeModel. If it turns out to be a raw or wider list, dropping the cast would not compile.

The fix is to remove the cast and trim the comment to just the indexing description. I am not touching the index handling. An out-of-range type or moduleNo still throws exactly as before. Nothing else needs to change. A test only needs to confirm that the more-click still builds the AppParam from the chosen module's genre.